The sleep month chart configures its bar chart axes through single-letter fields and methods such as `H`, `r`, `i()`, `g(...)`, `h(...)`, `j(...)`, `k(...)`, `c(...)`, `e`, `g` and `i`. Nobody can tell from reading it where the x axis sits, whether grid lines are drawn, what the axis range is, or which colour goes to text, grid or axis line. The axis setup should read in the chart library's named API, and the chart must look and behave exactly as it does now. This makes the code safe to maintain and consistent with the other chart screens being converted alongside it.

Today the month listener builds a bar chart with a custom renderer and then configures the x and left axes through opaque members. On the x axis it sets `H = 2`, `r = false`, calls `i()`, sets the maximum to `daysInMonth` and the minimum to -0.5f, then sets the label count to 11 when `daysInMonth < 31` and 12 otherwise. On the left axis it sets the range from 0 to `sleepGoalMinutes`, calls `k(5, true)`, calls `c(5f, 5f)`, and assigns `LimitAxisValueFormatter(fragment, 2)` through `f`. When a global text colour is present, it assigns the text, axis-line and grid colours through `e`, `i` and `g`. Because `g` is both a method (maximum) and a property (grid colour), and `i` is both a method and the axis-line colour, the code is easy to misread.

My plan is to replace each member with the library's named equivalent rather than leave comments beside the cryptic calls. Comments would drift from the code, and the same mapping is being applied in the week sleep fragment, the weight week fragment and the analytics activity. The mapping is `H = 2` to `position = XAxisPosition.BOTTOM`, `r` to `setDrawGridLines`, `i()` to `resetLabels()`, `g(x)` to `setAxisMaximum`, `h(x)` to `setAxisMinimum`, `j`/`k` to `setLabelCount`, `e` to `textColor`, `i` to `axisLineColor`, `g` to `gridColor`, and the left axis `f` to `valueFormatter`. I reference `XAxisPosition` by its fully qualified name so I don't need a new import.

One call needs care. `c(5f, 5f)` takes two arguments, while `enableGridDashedLine` takes a line length, a space length and a phase. I pass 0f as the phase so the dashes start where they did before. This assumes the two-argument form used a zero phase, and I should confirm that against the library before relying on it. `setLabelCount(5, true)` keeps the forced flag, so the left axis still shows exactly five labels. The x axis label-count condition stays the same, and so does the comment about every third day and the blank trailing slot.

I leave the x axis formatter assignment through `f` as it is, with its `OslSleepMonthAxisFormatter` arguments unchanged. It probably maps to `valueFormatter` as in the week fragment, and it still needs a look in a follow-up. The colour branches keep their current guards and fallbacks, so their logic is untouched. The only line-colour value with no fallback is `axisLineColor = 0`, which stays transparent. Other screens that use the same opaque members need the same treatment, and those are being converted in parallel.

A test should render the month chart for a 30-day and a 31-day month. It should check that the x axis sits at the bottom with no grid lines, spans -0.5 to the day count, and shows 11 or 12 labels. It should check that the left axis spans 0 to the sleep goal with five forced labels and dashed 5/5 grid lines. When a global text colour is set, it should also confirm the text, grid and axis-line colours.